The app's shared services on PogodaProcess are reached under several different names depending on the caller. The payment service is called purchaseFlow in the dialogs code, purchaseManager in the subscription dialog and main activity, and PurchaseManager in phone settings. The location and data service is likewise split across locationStore, locationManager and LocationManager2. This makes the code hard to follow and makes it unclear whether callers share one instance. Each service should have one consistent name everywhere it is used, with no change in behaviour.

Right now the dialogs code starts purchases through PogodaProcess.purchaseFlow. In startGooglePurchase and both MT confirmation handlers it sets a listener taken from the MainActivity cast and then calls startPurchase with PaymentManager.Store.GOOGLE or Store.MT. The geolocation prompt checks PogodaProcess.locationStore.isBusy() before it shows, and it saves the city through locationStore.saveCity(city, null, true) in both branches of the positive button. Elsewhere the same kinds of calls go through purchaseManager, tracker, locationManager, PurchaseManager and LocationManager2. All the payment callers work with PaymentManager types, so these names probably all refer to one payment service, and the location names probably refer to one data service.

That spread of names is the problem. It matters most for payments. MainActivity hands activity results to purchaseManager.onActivityResult, while Dialogs puts the Google and MT listeners on purchaseFlow. Someone reading the code cannot easily confirm that the listener ends up on the same object that receives the results. I want one field per service: paymentManager, which matches the PaymentManager class it exposes, and dataManager for the location and refresh service. The tracker becomes statisticsManager.

I considered keeping the old fields as aliases that point at the same instances. The code would stay smaller, but the confusion this is meant to remove would stay too, so I am changing every call site instead. In this file the edits are pure renames. The MainActivity cast, the order of setListener before startPurchase, and the geolocation condition all stay the same. That condition still checks isGeoDialogShown or forceDisplay, that the service is not busy, and AccessUtils.isAvailable(). The saveCity arguments do not change either.

Other code has to agree with these names. PogodaProcess must declare paymentManager and dataManager, and probably statisticsManager, and drop or replace the old fields. I need to confirm that dataManager really offers everything its callers use: isBusy, saveCity, refreshData and isTracking. I also need to confirm that paymentManager offers setListener, startPurchase, addPaymentListener, removePaymentListener, getProvider, getBillingHelper, getProState, addProStateListener, init, onActivityResult and the initialized field. Then I should search the whole project for every old name, including the capitalised forms used in phone settings, so nothing still points at a removed field.

Compilation catches most mistakes here, but a few behaviours are worth testing directly. Starting a Google or MT purchase should register the listener on the same instance whose onActivityResult MainActivity calls, so that a result reaches googlePaymentListener or mtPaymentListener. Accepting the geolocation dialog with a valid saved city should save that city once and set the geolocation setting to active. While the data service is busy, the dialog should not appear. The subscription dialog should still register its payment listener when it opens and remove it in onStop.